The step runner that drives the app under Robolectric can tap, type, go back and wait, but it cannot perform a pull-to-refresh gesture. That leaves the reload path on Home and the Timeline untestable. We need a "pull" step that pulls the first pull-to-refresh box on screen. A test can then bring the server down and back up and check that pulling shows the error and later restores the list.

Today the step handler in AppLauncher recognises tap:TEXT, type:HINT-OR-INDEX=TEXT, back and wait:MS. Anything else falls through to the final else. There is no step that produces a vertical drag, and feed tests like pullingHomeAndTheTimelineLoadsThemAgain need one to prove that pulling reloads Home and the Timeline after a failure. I'll add a "pull" step and mention it in the class comment that lists the steps.

To find the target, I'll reuse collect over root(activity) with View.class and keep only views whose simple class name is "PullBox". Matching on the name avoids a compile-time dependency on that class. Taking the first one matches "the first pull-to-refresh box". For the gesture, I'll send an ACTION_DOWN at y=10 and then an ACTION_UP at y=400 straight to that box through dispatchTouchEvent. I'm assuming the box decides on release from the total travel, so intermediate MOVE events shouldn't be needed, though I still need to check how PullBox measures the drag. If no box exists, boxes.get(0) throws, which is an acceptable loud failure. A test should stop the server, pull, and see "تلاش مجدد". It should then restart the server, pull again, and see the films with the retry text gone. It should also pull on the Timeline tab.